The speed panel no longer builds against the editor host. The methods it calls on the editor to refresh the player after a speed change and to report that the project has just gone over the time limit have been renamed in the editor contract. The panel still uses the old names, `refreshPlayer` and `onTimeLimitExceeded`. Speed changes to collages, sounds and scenes must work exactly as they do now. That means the same player refresh behaviour and the same over-limit prompt when a change pushes the project past the limit. This matters because the editor cannot ship while this is broken.

Today the speed fragment calls `editor.refreshPlayer(...)` in every branch where a speed is applied. It does this when the timeline edit mode is 5 or 20 (a collage), when it is 4 (a sound) and otherwise (scenes). The three boolean arguments differ by path. The live-preview path passes `(true, true, false)`. Applying to a collage or sound passes `(reset, true, true)`. The scene branches pass `(reset, false, true)` or `(reset, false, false)`, depending on the outer branch. After applying, it compares the old duration against `timeLimit * 1000 * 60` and calls `editor.onTimeLimitExceeded(false)` only when the project was under that threshold before and is over it now.

The editor contract has been renamed underneath it. The host activity now implements `setShowing(boolean silent)` where `checkTimeoutExportDuration` used to be. Several other callbacks on that interface are renamed in the same way. The player refresh has probably moved to `setControls` with the same three-flag signature. I still need to confirm that against the interface itself. So the fragment no longer compiles, and the fix is to point each call at the new name.

I could add deprecated aliases with the old names to the interface and leave this file untouched. That would double the interface surface and force every implementation to carry both names. Renaming the call sites keeps one vocabulary.

The main risk is a transcription mistake, so I will keep every argument exactly as it is. That includes the `false` versus `true` last flag in the two scene branches and the `silent = false` argument to the time-limit call. The crossing condition stays the same, so the prompt still fires only on the transition from under to over the limit and not when the project was already over it.

Other fragments that call the old names probably need the same update, and I need to check them. A test should confirm that the project compiles. It should also show that each edit mode refreshes the player with the same flags as before. Finally, it should show that pushing the duration past the limit triggers the prompt once, while a change on a project already over the limit does not.